The splash popups still look up their views with explicit casts on each findViewById call, and assignments are spaced inconsistently (tv_cancel=(TextView)...). These casts are redundant and add noise. The code should read cleanly and consistently, with no change in behavior.

In SplashChildrenPoup.onCreate the RelativeLayout and four TextViews are fetched with casts like (TextView) findViewById(...), and some assignments lack spaces around the equals sign. findViewById is probably generic here, inferring its return type from the target variable, which would make the casts pure redundancy. I drop the casts and normalize spacing. The result is the same objects bound to the same variables, and the click listeners that follow stay untouched. If the project's findViewById is not actually generic this won't compile, so I'll confirm that at build time rather than assume it.

I could leave the casts in, since they are harmless. But SplashPrivatePoup has the identical pattern, and I am cleaning that one too, along with a split declaration in ApiModule.provideRetrofit, so the style ends up uniform. There is no behavior to test. A successful compile and a quick check that both popups still open and respond to their buttons is enough.